The shelf pull-to-refresh listener no longer builds. It imports RecyclerView from a package that no longer exists. It also calls static accessors on NovelBookShelfTab by names that the tab no longer uses for context, stat page, header refresh and shelf data refresh. The listener should compile against the current RecyclerView package and the tab's current helper names, and keep its offline and online refresh behavior unchanged.

Today onPullDownToRefresh first calls NovelBookShelfTab.getContextOf and throws the result away. It then checks NovelUtils.isConnected. When offline, it shows the net-error toast, calls refreshListHeaderState and then showRefreshResult(false, null), so the spinner doesn't stay open. When online, it reports the "shuaxin" stat with getStatPageOf and calls refreshShelfDataOf. The RecyclerView import points at androidx.novel.recyclerview.widget, and the PullToRefreshBase type parameter needs the standard androidx.recyclerview.widget class. The tab's accessors have probably been renamed to getTabContext, getStatPage, refreshListHeader and refreshShelfData, so the old calls no longer resolve.

I'll do this as a straight rename rather than adding compatibility aliases on the tab. Sibling callbacks such as ShelfRefreshTask, ShelfUpdateCountTask and NovelRedirectCallback are moving to the same names, and aliases would keep two names alive for each helper. showRefreshResult keeps its name. The unused leading context call stays as well: behavior should not shift, and the accessor might have side effects I'd want to check before dropping it. Other callers of the old names elsewhere still need a look. A test should pin down both branches. When disconnected, the toast appears, the header is refreshed and a failed result is shown. When connected, the stat is reported with the tab's stat page and a shelf data refresh starts.